The favorites screen handles listing load states by their numeric position in the status enum, not by name. If anyone reorders or adds constants to that enum, the spinner, the empty view and the connection-error toast silently respond to the wrong state. The screen should react to the named loading states, so that editing the enum cannot quietly break the UI and the code shows plainly which state does what.

Right now the subscriber on pager.loadingStatus in FavoritesActivity reads status.ordinal() and branches on 0, 2, 3 and 1. Its comment maps those numbers to behaviour: 0 shows the spinner and returns, 1 and 2 stop the spinner and fall through to hide the empty view, 2 also toasts err_checkconnection, and 3 shows noResultsView and returns. Any other value returns early. The meaning lives only in the declaration order of ListingDataSource.LoadingStatus. I am changing YourListingsActivity the same way, because it has the same ordinal switch, so both screens should agree on the mapping LOADING, SUCCESS, ERROR, EMPTY.

I compare directly against ListingDataSource.LoadingStatus constants in the existing if/else chain. A switch on the enum would also work, but the chain keeps the current structure and its fall-through to hiding the empty view. I keep the final else that returns, so a future constant is ignored as before and does not hide the view. Behaviour should be identical for today's four values. The comment needs rewording to use names. A test should push each status through loadingStatus and check the spinner state, the empty view's visibility, and the toast only on ERROR. It would help if that test did not depend on enum order.